ReceiverRegistrar does not build against the AppCompat library. It takes a delegate of an unclear type, d_2, and reaches the context through a field, e, that the real delegate type does not expose. The registrar should accept an AppCompatDelegate and still register and unregister its receiver on that delegate's own context, so that day/night switching driven by power save mode or time of day keeps working.

Today the constructor takes a d_2 and keeps it in the public final delegate field. Both register and unregister call registerReceiver and unregisterReceiver on delegate.e. Once the type becomes AppCompatDelegate, there is no field like that. AppCompat keeps the context as mContext on AppCompatDelegateImpl, and it is package-private with no public getter. I could pass a separate Context into the constructor. That would change the signature every subclass depends on. DayNightRegistrar calls super(owner) and also needs the context to look up PowerManager. So I keep the single delegate argument and add one package-private final accessor. It reads mContext by name through reflection and wraps any ReflectiveOperationException in an IllegalStateException. This matches how neighbouring classes now read private library fields. Subclasses in the same package share this one accessor instead of each repeating the lookup.

There is one edge case to watch. If the delegate is not actually an AppCompatDelegateImpl, Field.get probably throws IllegalArgumentException instead of a reflective exception. Inside unregister, the existing catch for IllegalArgumentException would hide that error. That path deserves a look. Unregistering a receiver that was never registered should still be ignored, and mReceiver should still be cleared. A test should build a real AppCompatDelegate and check that the accessor returns its context. It should also register and then unregister without error, and check that a double unregister leaves mReceiver null.